The main board reloads itself every minute while it is on screen. That is unwanted: it refreshes behind the user's back, can move the list while they read, and may beep on new posts they did not ask for. The board should refresh only when the user asks for it.

MainActivity implements Runnable. Its run() calls onRefresh() unless a search is in progress, then reposts itself on listView with a 60000 ms delay. onResume starts that loop and onPause removes the callback. Since refreshing already exists through onRefresh(), which the list's load listener probably triggers on pull, the timer adds nothing but surprise refreshes. I could make the interval configurable or keep it but skip refreshing while the user is scrolling. The request is simply no automatic refresh, though, so I will drop the loop completely. That means removing run() and the onResume/onPause overrides, which existed only to start and stop it, and removing Runnable from the implements clause. Nothing else in the class should depend on them, but I will check that no other code posts this activity as a Runnable.

The beep test calls board.run() to force a reload after posting. Now it must call board.onRefresh() directly and wait until itemCount reaches 2. It should still check that the beep player reaches STARTED, so the new-item sound keeps working when the user refreshes by hand.